Preference keys for the restaurant service are written as bare string literals at every call site. This covers the saved last location (latitude, longitude, search text, search index), the service region, and the pub/sub node name. The same strings are repeated across the restaurant helper, the service activity, and the selector and container fragments. A typo in any one of them would silently read or write the wrong key, and nothing in the build would catch it. The keys should each be defined once on the preferences class and referenced by name everywhere. The stored key strings must stay exactly the same, so existing saved values keep working.

The helper saves the last chosen location in saveLastLocation. It writes latitude and longitude as floats under "restaurantlocation_latitude" and "restaurantlocation_longitude", the search text as a string under "restaurantlocation_searchtext", and the index as an int under "restaurantlocation_searchindex". Those literals come back twice more: in the asynchronous path inside setCurrentLocation and in the synchronous lookup further down. Both treat a saved pair of exactly 0,0 as "nothing saved", and both reject a saved index that is not below the filtered list size. The three single-data builders (collections, categories, establishment) each read "serviceregion". Elsewhere the selector fragment, the activity and ServiceRestaurant.isAvailable read the same "serviceregion" literal. The two fragments also read and write "pubsub_node_name" in several places.

The problem is that these keys rest on a convention only. A writer and its readers agree because someone typed the same characters in different files. If one reader ever drifts, the getter returns its default for a missing key. In the location path that default probably feeds straight into the 0,0 check and quietly behaves as "no saved location". Bugs like that are hard to notice. Putting the keys on JeeOPlusPreferences as named constants turns a misspelling into a compile error and gives one place to see what keys the app uses.

I'm putting the constants on JeeOPlusPreferences itself rather than in a private set on RestaurantHelper. "serviceregion" and "pubsub_node_name" are used across several classes, so a helper-local set would not cover them. The class that owns storage is also the natural place to list its keys. I'm naming them RESTAURANT_LAST_LOCATION_LATITUDE, _LONGITUDE, _SEARCHTEXT, _SEARCHINDEX, SERVICE_REGION and PUBSUB_NODE_NAME. I considered typed accessors such as getLastLocationLatitude(), but that widens the change and rewrites the call sites' logic. Swapping literal for constant keeps every call identical in behavior.

The critical edge case is the values of the constants. They must be exactly the current strings, character for character, or anything already persisted on devices becomes unreachable. The effect would be a lost saved location, a region read as its default (which makes isAvailable false unless the default happens to be 1 or 2), and a forgotten node name. I'm leaving the float precision, the 0,0 sentinel, the index bound and the URL encoding untouched. This change is purely about naming.

Beyond this file, the same replacement goes into ServiceRestaurantSelectorFragment, ServiceRestaurantContainerFragment, ServiceRestaurantActivity and ServiceRestaurant, including every place that clears the node name with null. Once that is done I'll search the whole project for any remaining occurrences of these literals, including settings screens or other writers of "serviceregion" that may live outside the restaurant package. One stray literal would defeat the point.

A test should pin the constant values to the old strings, so a later rename of a constant cannot change storage. It should also round-trip saveLastLocation through the read path: write a location, search text and index, then confirm the same values come back through the constants. Finally it should check that with nothing saved, the getters' defaults still produce the "nothing saved" branch.